The setters in ActivityComments all take a parameter called paramString. That name says nothing about what the argument means, and it makes the class harder to read and to navigate in an IDE. Each setter's parameter should carry the name of the field it sets, such as comment or customer_id, matching the other model classes being cleaned up. Behaviour must not change.

Today every setter in ActivityComments takes one String named paramString and assigns it to the matching field with this.field = paramString. The setters are setActivity_id, setComment, setComment_date, setComment_id, setComment_score, setComment_status, setCustomer_id, setCustomer_name and setCustomer_photo. The code works, but the generic name hides what each setter expects. Parameter hints and generated docs show only paramString. Sibling beans such as Activitys, Banners, Bags and BillLockDelayCouponLessBean are getting the same treatment, so this class should follow the same convention.

I name each parameter exactly after its field and keep the explicit this. prefix, which makes the assignment unambiguous despite the shadowing. I am not touching the getters, field declarations or method signatures beyond the parameter name. Java parameter names are not part of the binary interface, so callers and any reflection-based JSON mapping are probably unaffected. That mapping is likely keyed on the setter or field names, not parameter names, but it deserves a quick check. The one real risk is a typo that drops this. and turns a setter into a self-assignment, which would compile but silently leave the field unset. A simple test should therefore call each setter and assert that the matching getter returns the value passed in.